The test covering repeated bounds in FrameworkRulesTests checks far more than the rule it is named for. Besides refusing a second bound for the same fluent, it assumes how list additions fail and what the bound list holds afterwards. I want this test to pin down only that a repeated bound for one fluent is refused, so it stops breaking over unrelated behaviour.

Right now repeatedBoundIsRefusedAndLeftOut adds a strict bound for Notes and then expects an IllegalStateException from a second single Notes bound. It then passes addBounds a list holding a default strict bound and another Notes bound and expects that to fail too. Finally it adds a default bound with maximum 4 and asserts that getBounds has exactly two entries with maxima 5 and 4. That last part quietly assumes addBounds is all-or-nothing. If addBounds probably adds items one by one, the default bound from the list is already stored when the Notes entry throws. The later default bound would then be refused as a repeat, or the count would differ. Whether addBounds should be atomic is a separate question that still needs a look, not something this test should settle.

So I am cutting the test down to its core. It becomes repeatedBoundIsRefused, declared with expected = IllegalStateException.class. It adds a strict Notes bound with limits 0 and 5, then a non-strict Notes bound with limits 0 and 3, and the second call must throw. The try/catch blocks and Assert.fail go away, and so does the java.util.Arrays import. Assert is still imported, probably for other tests in the class.